In the onboarding DI module, two screen-provider bindings use parameter names that don't match their types. The SubscriptionScreenController argument to provideSubscriptionScreenProvider is called loginScreeController, which names the wrong screen and is misspelled. The HelloScreenController argument to provideNewsScreenProvider is called newsScreenController. These names carry through into the generated factories, so anyone reading the wiring or a stack trace is told the wrong screen is involved. Each parameter name should match the controller it receives, so the onboarding wiring can be read correctly. Behaviour must stay the same.

The two bindings work as they are. In SvdOnboardingModule, provideSubscriptionScreenProvider takes a SubscriptionScreenController and passes it straight into SubscriptionScreenProvider, but the parameter is named loginScreeController. It probably began as a copy of a login binding, and the typo came along with it. provideNewsScreenProvider has the same kind of mismatch: it takes a HelloScreenController named newsScreenController and builds a HelloScreenProvider from it.

The names matter because the factories take them up. SvdOnboardingModule_ProvideSubscriptionScreenProviderFactory has a field loginScreeControllerProvider. The same name appears as a parameter of the constructor and of create(), and the static provideSubscriptionScreenProvider helper has a parameter loginScreeController. SvdOnboardingModule_ProvideNewsScreenProviderFactory uses newsScreenControllerProvider and newsScreenController in the same spots. Someone following the subscription flow who meets "loginScree" has to stop and check whether a login controller is being injected by mistake.

My plan is to rename the Kotlin parameters to subscriptionScreenController and helloScreenController. The factory fields, constructor and create() parameters, and the static helper arguments then become subscriptionScreenControllerProvider, subscriptionScreenController, helloScreenControllerProvider and helloScreenController. The argument order stays the same everywhere, and the factories still query every provider in that order on each get(). I'm keeping provideNewsScreenProvider and the factory class name SvdOnboardingModule_ProvideNewsScreenProviderFactory, even though "News" doesn't fit a hello screen either. Renaming the method changes the factory class name, and other code may refer to that. That's a bigger change and can be done separately. Parameter names sit below the binding key, so renaming them is safe.

Dagger binds by type, not by parameter name, so nothing about resolution changes. Both factories still run the module's result through Preconditions.checkNotNullFromProvides, so a null from the module still throws rather than reaching consumers. The factory's create() signature keeps the same types in the same order, so callers that pass arguments by position still compile. Kotlin callers that use named arguments are the one real risk. If any code calls provideSubscriptionScreenProvider(loginScreeController = ...) or provideNewsScreenProvider(newsScreenController = ...), for example a test building the provider by hand, it stops compiling. I'll search the project for those names.

The factory sources should probably be regenerated rather than edited by hand, so the names stay in step with the module. After regenerating I'll check that the comments in them, about provider order and the null check, are still there and still accurate. The doc comment above the subscription controller field already calls it the SubscriptionScreenController, so it matches the new name without any edit.

No test pins down a parameter name, and I'm not adding one just for that. The useful check is that the graph still compiles and that resolving SubscriptionScreenProvider and HelloScreenProvider still gives instances built from the right controllers. If an existing module or component test covers these bindings, it should pass unchanged. A full build is also the quickest way to catch any named-argument callers I miss in the search.